In the collection list, a failed load leaves pull-to-refresh spinning or disabled, and load-more can stay off. Leaving edit mode marks the list as fully loaded, so further pages never load. Some type-17 items also survive removal. The list should stay refreshable and paginate normally.

Right now the loop that strips items with getItemType() == 17 calls remove(i) and keeps going with i++. The element that slides into slot i is never checked, so two type-17 items in a row leave the second one in the list. Stepping i back after each removal fixes that, and it keeps the loop's shape. In the failure branch that is not the no-connection case, the code only calls adapter.loadMoreFail(). If the failure came from a pull-to-refresh, the spinner keeps going. Whatever disabled swipe refresh or load-more before the request probably leaves them off.

So I stop the refresh spinner there. I turn swipeRefreshLayout and load-more back on only when !isEditMode(), because edit mode deliberately keeps them off. When leaving edit mode, loadMoreEnd(false) tells the adapter there is no more data, which blocks further pages. loadMoreComplete() fits better. Tests should cover adjacent type-17 items, a refresh that fails outside and inside edit mode, and paging after edit mode exits.